When a dish menu is opened for adding dishes, the dishes already on it show as selected, but their goods id is lost. Later selection and saving cannot link them to the real goods. The fragment also stays subscribed to events after it is destroyed. Both need fixing.

In DishMenuAddFragment, each existing MenuGoods is turned into a Goods marked as checked, so the list shows it as already selected. Only the sale price, the VIP prices, the code and the name are copied. The goods id stays unset. Anything that later matches or saves these items by id probably treats them as different from the real goods, or sends an empty id. The fix is to copy the id from getGoodsId() when the Goods is built, and to correct the comment so it says the id is copied. DishMenuDishListFragment builds Goods from MenuGoods the same way, so it gets the same one-line fix.

The fragment registers with EventBus but never unregisters. After it is destroyed, it can still receive events and stays in memory. I'm adding an onDestroy override that calls super and then EventBusUtil.unRegisterEventBus(this). The same lifecycle fix goes into the other package and menu fragments.

A test should reopen a menu that already has goods, check that each preselected Goods carries the matching goods id, and confirm that no events reach the fragment once it is destroyed.